Reminders that the parent sets for the child stop ringing after the phone restarts. Their rows are still in the local reminders table, but their alarms are gone, so nothing rings until something reschedules them again. When the device finishes booting, every stored reminder should get its alarm back on its own. Weekly reminders should land on their next weekday at the right time and keep repeating. One-off reminders whose date is already past should be dropped rather than scheduled. Without this, a single reboot silently breaks every reminder the parent has set up.

ReminderAlarmScheduler already does most of the work. setAlarm drops a one-off reminder that is in the past and schedules a future one at its date and time. scheduleRepeatingAlarm sets a weekly repeating alarm on the next matching weekday. rescheduleAll walks the stored rows, rebuilds their alarms and deletes past one-off rows. The gap is that AlarmManager alarms do not survive a reboot, and nothing seems to call rescheduleAll when the device comes back up. As far as I can tell it only runs from inside the app, and I still need to confirm that. The app may not be opened for hours after a restart, so the reminders stay dead until then.

The fix I want is a receiver in the services package that listens for ACTION_BOOT_COMPLETED and calls new ReminderAlarmScheduler(context).rescheduleAll(). It checks the action explicitly, so any other intent that reaches it does nothing. I could instead rebuild the alarms from application start or from the periodic job service. Both of those depend on the app or a job running, and neither is guaranteed soon after boot, so the boot broadcast is the reliable hook. The receiver needs a manifest entry and the RECEIVE_BOOT_COMPLETED permission, so I need to make sure both are declared.

The scheduler test should check behaviour through the path a real device takes, not by calling the scheduler directly. The test resets the AppDatabase singleton and inserts three rows with insertReminder, the way the parent's commands would have stored them. The first is a weekly Piano row for Mon at 17:30. The second is a one-off Homework row on 2099-01-01 at 10:00. The third is a past one-off row dated 2000-01-01. Then it sends the boot broadcast and idles the main looper. The separate setUp with @Before and the reminders() helper are no longer needed, and neither are the direct setAlarm and scheduleRepeatingAlarm calls with ShadowAlarmManager.reset. Everything the old tests asserted should now follow from the broadcast alone.

The test should pin down these points. The table ends up with 2 rows, and none of them has reminder_id 'past'. Exactly 2 alarms are scheduled. The earliest is the weekly one: its interval is a week in milliseconds, it triggers on a Monday at hour 17, and its trigger time is after now but no more than a week ahead. The second alarm triggers exactly at 2099-01-01 10:00. Firing it and idling the looper should post one notification titled "Homework" with the text "Maths". That proves a rebuilt alarm still reaches the notification path, not just the AlarmManager.

One edge case is ordering. I rely on the scheduled alarms coming back earliest first. The next Monday is always well before 2099, so the weekly alarm comes first. If that ordering assumption doesn't hold, the indexes would need matching by interval instead. Another edge case is the weekly trigger when today is already Monday. The "ahead > 0 and at most a week" bound covers both the later-today case and the next-week case. The past row also matters: the boot path must delete it, not just skip it, which is why I count the rows.

A few other tests get tidied alongside. The setup-completed notification check from AfterLoginAndSetupTest moves into EditChildDetailActivityTest's registration flow, where the setup already finishes. That way the expensive profile form is driven only once. The teen-birthday login test leaves ParentalHelperRulesTest, along with the imports it alone used.